When Android kills one of the widget update services and later restarts it as a sticky service, the service receives a null intent. The widgets must keep refreshing after such a restart. The automatic updater should go on running and stay started. The manual updater should finish its refresh and then stop itself. Both should still answer the restart as sticky services. After the restart, a configured departures widget should end up showing its departures list, the same as on a normal start.

The widget code runs through two services, DeparturesWidgetUpdateService for periodic refreshes and DeparturesWidgetManualUpdateService for refreshes the user asks for. Both are restarted by the system as START_STICKY services. After the process is killed, Android calls onStartCommand with a null intent. Any code that reads extras or the action from that intent without a guard will probably fail or do nothing, and the widget then stays stuck instead of showing departures. I still need to check each onStartCommand path to see where the intent is used, and make a null intent fall back to "update all widgets that are currently updating".

Both services keep returning START_STICKY, so I won't change their restart contract. On the manual service, a null intent should run the refresh and then call stopSelf. On the auto service, it should keep going and not stop itself. That matches how each service already behaves on a normal start. I'd rather handle the null case inside the services than depend on callers, because the system restart never goes through the callers at all.

The test configures a DeparturesWidgetSmall and calls DeparturesWidget.startUpdating. It then builds each service with Robolectric and calls onStartCommand(null, 0, 1) on both. It checks that each returns START_STICKY, that the auto service has not stopped itself and the manual one has. Finally it waits until the widget's R.id.widget_listview becomes visible in the host view. That last check shows the refresh actually happens, not just that no crash occurs.